The video home screen's goods-by-category loader does not work with the home model as it now stands. It reaches categories, the per-label cache and the item-updated signal through accessors and nested LiveData wrappers, and it assumes category entries are never null. It should load each category's pages, append them to that label's cache, and signal the update, so the picture/video tab lists fill and page correctly.

Today FetchGoodsListByLabelCoroutine reads categories through homeModel.getCategories(). It treats cacheMap and itemLiveData as LiveData holding a map and a LiveData, forcing their values with !!. It dereferences currentCategories[startIndex].goodLabel directly, but the model now declares categories as a MutableLiveData of List<CategoryVo?>, so elements may be null. I'll read homeModel.categories. I'll resolve the label once and bail out with return when the entry at startIndex is null. Then I'll use that label both for the cached lookup and for the write back into cacheMap, which is now indexed directly. The cached value gets a safe cast to MutableList<TabVideoEntity>, falling back to a fresh list, and I'll post on itemLiveData directly.

The sibling loaders, FetchGoodsListContinuation and FetchGoodsListByIdCoroutine, need the same treatment so all three agree with the model. Null or empty categories still return early. An out-of-range startIndex still throws, and a mapping failure still propagates. A test should open the picture tab against a local server, page with a threshold of 5, and check that load-more appends the second page in order. It should also check that the accumulated list matches the full set.